MultiTaskRunnable still refers to several collaborator types and members by opaque short names such as an, ee, yi, a4_2 and c0_2, with fields like G, I, c and d and methods like a2, b and l. The comments around the content-hash thread, the session timer and the pending-value handoff therefore describe behaviour in terms nobody can follow. The collaborators are being given meaningful names across the project, and this class should be brought in line so it reads clearly and keeps compiling. Runtime behaviour must not change.

MultiTaskRunnable dispatches on a case number and acts on a payload object. Case 18 tells a QueryInfoStub's callback that the query finished with an empty list. Case 22 starts a content hash thread once for a ContentFetcher. Another case cancels and restarts the session timer of a SessionLifecycle. deliverPendingValue hands a LiveData-style pending value over exactly once. All of this works, but every collaborator is reached through names like an.a2, ee.G, ee.I, yi.b.l(), a4_2.c, a4_2.b(...), c0_2.a, c0_2.d and c0_2.i. The comments repeat those names, for example "fetcher.lock is taken before hashThread.I" and "Swapping d for c0_2.i under lock a". A reader has to open each collaborator to learn what the code is doing.

The collaborator classes are being renamed across the project. The other files already move to names like FutureCallback, AbstractFuture, FutureWaiter and ActivityTracker. This file has to switch its imports and member accesses to match, or it stops compiling. The new names follow what each member already does: an becomes QueryInfoCallback with onComplete, ee becomes ContentHashThread with lock and started, yi becomes ContentFetchFlags with FETCHING_ENABLED and get(), a4_2 becomes SessionTimer with pendingTimeout and restart, and c0_2 becomes LiveDataPendingValue with dataLock, pendingData, NOT_SET and setValue. I keep this a pure rename. I don't restructure the locking or merge cases, because the goal is readability without any risk to behaviour.

The lock ordering matters most. In case 22, fetcher.lock is taken first, then hashThread.lock inside it. The started flag is read and set under the inner lock, and the thread is started outside it. That order and shape must stay exactly as they are. Only the names and the comment change, so the comment now says fetcher.lock is taken before hashThread.lock. In deliverPendingValue the swap still happens under dataLock: read pendingData, reset it to the NOT_SET sentinel, then call setValue outside the lock. Renaming d to pendingData also resolves an ambiguity. The old class had both a field d and a method d(...), which made the last line easy to misread.

There are a few edge cases. The callback in case 18 can still be null, and a RemoteException is still logged with the same "Could not notify onComplete event." text. The flag check still casts the flag value to Boolean, so it behaves exactly as before. In the session case, pendingTimeout is still cast to analytics.TimeoutTask before cancel(), and restart gets the same arguments: elapsedTime, false, false.

Other things need checking as well. Every other user of these renamed classes has to move at the same time, including the SessionLifecycle.sessionTimer field type, ContentFetcher.hashThread, QueryInfoStub.callback and whatever calls deliverPendingValue. These are probably all in the wider rename but still need a look. Imports that stay short, such as tt, are left alone here. Comments elsewhere that mention the old names should be updated so they don't go stale.

For tests, the value lies in pinning behaviour rather than names. Running case 22 twice on one fetcher should start the hash thread only once and log the "already started" message on the second run. deliverPendingValue should pass on a posted value exactly once and leave NOT_SET behind. Case 18 with a null callback should be a no-op, and with a throwing callback it should log and not propagate. The session case should cancel the pending timeout and restart with the elapsed time in non-standalone mode only.